The shop database helper still leans on in-house helpers that the rest of the app is moving away from. Its list columns are parsed through a home-grown type-capture holder instead of Gson's own type token. Nearly every write calls a CompatHelper preload hook that has no clear role in persistence. The cart and wishlist entry points accept a separate DetailedProduct model rather than the shared app.model.Product. The helper should rely on Gson and the shared product model directly and drop the stray hook, with stored data, schema and list parsing behaving exactly as they do today.

Today ShopDatabase calls CompatHelper.preload() at the start of onCreate and onUpgrade, and again right before db.close() in almost every method that writes: the cart, gift, wishlist, viewed-ids and cache inserts, the updates and the deletes. Whatever preload does, it has nothing to do with the SQL around it. It runs after the insert or update has already gone through, and the schema comments in onCreate and onUpgrade never refer to it. I am removing every call. That leaves CompatHelper with no caller in this class, and the utility class that imported it is dropping it too. I still need to search for any remaining callers before deleting CompatHelper itself.

The list parsers, parseStringList and parseLongList, currently build a StringCollectionToken or LongCollectionToken and hand its type field to Gson. Those token classes extend typeinfo.TypeCapture and are reached through a TypeHolder. Gson already has this mechanism built in. I am changing both token classes to extend com.google.gson.reflect.TypeToken over Collection<String> and Collection<Long>, and having the parsers call getType(). I thought about calling new TypeToken<ArrayList<String>>(){}.getType() inline and deleting the token classes. I am keeping the named subclasses because their comments already explain why the generic supertype is there, and other code may use them. Declaring the local as TypeToken<?> is enough, since only the Type goes to Gson.

I need to keep the edge cases the doc comments promise. A NULL column has to come back as a null list, not an empty one, and Gson's fromJson returns null for null input, so that still holds. Because the requested type is Collection, Gson should build an ArrayList, which the ArrayList return type depends on. The Long list matters most. With the type captured properly, Gson decodes the elements as Long, not Double. If the capture were lost, ids would come back as doubles and fail later at unboxing. That makes it the key thing to check.

addDetailedProductToCart and addWishlistItem are changing from DetailedProduct to app.model.Product. The file also imports nl.fentetia.app.model.Product, so I will write the fully qualified name in both signatures to avoid a clash. Both methods call getRandomProductCategory(), and addDetailedProductToCart reads variant and option data. I have to confirm that app.model.Product has these with the same meaning, including returning null when there is no category, since the analytics bundle then leaves out item_category_name and the row stores "". Every caller of these two methods must now pass app.model.Product, and the DetailedProduct import goes away.

Nothing else in the write paths changes. Each still gets the writable database, puts the same ContentValues, runs the same insert, update or delete with the same where clauses, and closes the database. onCreate still has to build the same version-21 schema that onUpgrade reaches from version 1. Only the preload call leaves those two methods.

Tests should cover several points. A list written with serializeList and read back through parseStringList and parseLongList must give equal lists, and the long elements must be Long instances. A null input must return null. A cart insert followed by a read must return the row with the same quantity and option ids. A wishlist add for a product without a category must store "" and leave out item_category_name. A fresh onCreate and an upgrade from version 1 must still produce identical schemas.